The ad event handler behind AdActivity no longer matches the ad model types the rest of the ad code now uses. It implements the callback raw, casts its argument to an event class, and reads a public `status` field. That ties it to an old model package that the activity's callback and the loaders no longer share. The handler should receive the same typed record the activity's stored callback expects and forward it unchanged, so the callback chain compiles and stays type-checked.

Today AdEventHandler implements ResultCallback without a type argument. Its accept(Object) casts the argument to AdEvent and then reads AdActivity.adCallback as a SoftReference of ResultCallback<AdEvent<AdRecord>>, using the older loader package's AdRecord. The activity's companion now declares adCallback as a SoftReference of ResultCallback<AdRecord<Meta>?>, where AdRecord is app.ad.model.AdRecord and Meta is an alias for ad.state.model.AdRecord. So the handler's generic types and imports point at model classes the activity no longer uses. The fix is to make the handler a ResultCallback of app.ad.model.AdRecord wrapping ad.state.model.AdRecord. Because the simple name AdRecord is taken by the ad.state import, I write the outer type fully qualified.

I type the callback instead of keeping the raw Object-and-cast form. The sibling AdDataConsumer is going the same way, and typing lets the compiler check what gets forwarded to resultCallback.accept. The status now comes from getStatus() rather than a field, which is probably how the Kotlin model exposes it. The ordinal handling stays the same: 3 hides the loading view and flags the request, and 6 or 7 clear the callback and close the activity.

One edge case is the nullable type argument on the Kotlin side. Java sees it as the same type, but the Launcher companion and the @JvmField on adCallback need to be in place for the static access here to resolve. A test should check that a status with ordinal 6 or 7 reaches the stored callback once and then nulls adCallback, and that nothing happens once the activity is finishing or destroyed.